Creating a train order leaves partial data behind when one insert fails. The error is only printed, rows written before the failure stay in the database, and the order is still returned as if it succeeded. A failed creation should leave no rows and should report the failure to the caller.

createTrainorder inserts the order, its passengers and their tickets one after another. Any SQLException is caught and printed, and the trainorder is returned anyway. Because the inserts run through the data-access template, a failure probably surfaces as an unchecked DataAccessException rather than in that catch block. Either way, nothing undoes the earlier inserts. I mark the method @Transactional so Spring rolls back every row on a runtime exception and lets the exception reach the caller. I prefer this to hand-written compensating deletes. I still need to confirm that transaction management is configured for this bean and that callers reach it through the proxy. I also update the comment on the catch block to match the new behaviour.

The test should build an order whose passenger name is 4001 characters, which is probably too long for the column. It should assert that createTrainorder throws a RuntimeException and that no T_TRAINORDER row with that order number remains.